Looking up a regularization order by its id currently crashes with a NullPointerException instead of returning the order. Creating an order and fetching a regularization also seem to announce their results as each other's result events, so screens react to the wrong thing. Each request should call the right API method and post its own result event.

Right now the IdHolder6 handler in ApiEventSubscriber simply throws null, so any order lookup dies. There is also a BaseEventB handler that calls checkRegularizationEligibility with kind 14. As far as I can tell, nothing posts a BaseEventB and RegularizationApi has no such method, so that handler is dead weight. Meanwhile, kind 14 is what ApiCallback2 should use for the regularization-order lookup. The createRegularizationOrder handler passes 12 and getRegularization passes 13. Since ApiCallback2 picks the result event from the kind, those two look swapped. I still need to confirm that mapping in ApiCallback2 before changing them.

My plan is to drop the BaseEventB handler rather than keep it and wire it to something else. That frees kind 14. IdHolder6 then calls getRegularizationOrder with idHolder6.id and kind 14. Order creation moves to 13 and getRegularization to 12. I'll keep the comment about per-handler kind numbers, but move it above the remaining handlers.

A test should post each of the three events against a stubbed RegularizationApi. It should check that the matching method is called and that the matching result event is posted, with IdHolder6 no longer throwing.